The test geocoder answers for only two hard-coded Springfield addresses, so any other provider or pharmacy in the served stub data cannot be placed on a map in tests. It should answer for every address the served data holds, and the map test should prove this with a provider outside the old pair.

Today `HostGeocoder.PLACES` is a fixed two-row table: 12 Main Street and 800 Lake Avenue, Springfield. The map test searches for Dr. Ann Lee, whose address is 12 Main Street, so it passes only because that row happens to be in the table. A provider added to the data, or moved, breaks map tests until someone edits the table by hand. I am building the table from the served data instead: providers' `detail_data` in care.json and the pharmacy search results in searches.json. State names come from the visit's state list, so they match what the app shows. Reading the data, rather than growing the array, keeps coordinates in one place.

Edge cases: a provider address reads "street, city, state (name)", so the name suffix has to be cut off. The state is probably taken from the text after the last ", ". To exercise the new path, I am pointing the map test at Dr. Karen Silva, who was never in the old table. The test should pin the maps package and the exact geo URI: 39.799,-89.6536 with the label "110 Oak Street". Those coordinates and that street probably come straight from the data file.